The helper that builds the full-screen popup passes the bare literal -1 for its width and height, and it needs a comment to explain that this means "match parent". Make the size read as full-screen by name, so the intent is clear without the comment and cannot be misread.

The helper inflates a layout and builds a PopupWindow with width and height both set to -1, then shows it centred on ll_parent. A comment explains that -1 means MATCH_PARENT and that the final true makes the popup focusable. The magic number works, but a reader has to trust the comment, and a later edit to one argument could quietly drift from what the comment says.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the behaviour stays the same. The name now says it all, so I'll trim the comment to just the focusable flag. ViewGroup.LayoutParams.MATCH_PARENT would also work. I'll still need to check that WindowManager is imported in this file, or add the import. No test change is needed beyond checking that the popup still fills the screen and still takes key input.